In `CampMoreActivity.toCampOther`, the switch on the camp state compares against bare numbers such as 600, 602 and 604. A reader cannot tell which camp state each number stands for. The branches should refer to the named camp states so the routing is clear and stays in step with `CampStateUtil`.

Today `toCampOther` gets a state number from `CampStateUtil.getCampStateNum(lessonData.getCommencement())` and switches on the literals 600, 602 and 604. From the branch bodies, 600 opens `CampDetailActivity` after a login check, 602 sends the user to `DealActivity` with the Baidu Shangqiao URL, and 604 opens `CommitOrderActivity` with the lesson data after a login check. The magic numbers hide which state each branch handles. They would also silently drift if the utility ever changed its values.

I'll replace the literals with `CampStateUtil.CAMP_OPEN`, `CAMP_END` and `CAMP_BOOK`. I still need to confirm that these names exist as compile-time `static final int` constants in `CampStateUtil`, because Java `case` labels require constant expressions. I also need to confirm that they hold exactly 600, 602 and 604 in that pairing. If so, behaviour is unchanged, including the fall-through for any other state, which does nothing. Other callers of `getCampStateNum` probably use the same literals and are worth a look. A simple test would check that each named state routes to the same destination as before.